On the prepaid recharge screen, tapping the operator logo opens a chooser that can be searched. Today, filtering it down to an operator such as "Jio" and then tapping the matching row with a finger does not reliably switch the selected operator. The "Operator Not Found" message may also appear even though a result is listed. Users should see the filtered match, tap it, and have the screen's operator name update, just as a programmatic click would.

The chooser is a dialog holding a RecyclerView (dialog_operator) and a search field (dialog_et_operator). Typing narrows the adapter, and selecting a row should set oprName on Prepaid. The existing tests drive the app with performClick, so they never exercise the real touch path. A row that reacts to performClick but ignores a genuine down/up sequence would pass every current test and still fail on a device. My guess is the row's click handling is wired where a real touch doesn't reach it, or it is tied to positions from the unfiltered list, so a tap after filtering lands on the wrong item or none. I also suspect the "not found" state is computed from the wrong list, so it shows even when one match remains. I still need to confirm both in the adapter and dialog code.

I'd rather fix the row to handle clicks the standard way, bound to the filtered item, than add gesture listeners on the RecyclerView. That keeps one path for taps and accessibility clicks. The empty message should depend only on whether the filtered count is zero.

The test should open Prepaid from the grid with Airtel, open the chooser, and type "Jio". It then asserts one adapter item and no "Operator Not Found". Next it measures and lays out the list at a fixed size so a child exists, and dispatches ACTION_DOWN and ACTION_UP at that row's centre. Finally it waits until oprName reads "Jio". That pins down both the filtered position and the real touch route. The test class needs assertFalse imported.